The GDT adapter classes in package gdt (BannerLoader, AdnAdLoader, AdnExpressLoader) hold callbacks and slot configuration, but nothing in them starts a load. Today a caller has to build the SDK view or ad object, create the right listener bridge, point it back at the holder and call the SDK's load method by hand. Each slot should be able to start its own load, so that banner, interstitial, full-screen or rewarded video and express ads send their events to the existing sinks without every caller wiring the SDK listeners itself.

Right now BannerLoader only knows how to report results: notifyAdSuccess sends 60008 with the bridge under key 50005, and notifyAdFailed sends 60001 with the code and message. GdtBannerBridge wraps a UnifiedBannerView and an AdLoaderConfig. AdnAdLoader has a callback and a lazily created AdListenerTarget, and AdnExpressLoader has only a callback. None of them creates the SDK object or ties a listener to it, so the wiring lives with each caller. That is also why it is hard to test load, failure and event relay end to end.

For the banner there is an ordering problem. The listener has to exist before the UnifiedBannerView, because the view's constructor takes it, but the listener's target is the GdtBannerBridge, and that bridge needs the view. So I create AdCallbackBridge(4, null) first, build the view and the bridge, set mGMAd, then set listener.target to the bridge, and only after that call loadAD. Calling loadAD last matters: a fast receive or no-ad event must not reach a listener that has no target yet. The interstitial holder in the adn package needs the same two-step setup with code 9. I could have passed the bridge into a factory that builds the view itself, but the bridge types take a finished view, so setting the target afterwards is simpler.

AdnAdLoader.load creates a UnifiedInterstitialAD with AdnCallbackAdapter(0, this) and stores it in interstitialAd. The media and reward listeners are optional. Passing them turns the same load into a full-screen or rewarded video, which is how RewardAdLoader in gdtad will reuse it with MultiTypeHandler(21). AdnExpressLoader.load creates a NativeExpressADView, attaches AdnCallbackAdapter(0, this@AdnExpressLoader) as its media listener and renders it. The this@ label is needed inside apply so the adapter gets the loader and not the view.

Tests under Robolectric should check several things. A bridged banner reports its first result exactly once with key 50005 set to the bridge. Later no-ad, close, left-application and click events are relayed to mGMAd rather than to the sink. Bidding mode 2 gives a cpm level instead of a cpm. A forced load failure sends 60001 with code and message. The interstitial holder is created once, and events reach the right sink.